LoginUserResponse$TypeAdapter obtains its UserInfo adapter through a static type-token field on UserInfo$TypeAdapter, so it depends on that generated class. The UserInfo field should resolve through Gson's normal lookup by class, so it no longer relies on another adapter's internals.

Right now the constructor imports UserInfo$TypeAdapter only to read its USER_INFO_TYPE field and pass it to gson.getAdapter. That ties this adapter to a specific generated class and to a static field name on it. If that adapter changes, or UserInfo gets serialized differently, this class breaks even though it only needs whatever Gson already uses for UserInfo. Calling gson.getAdapter(UserInfo.class) asks Gson for the same thing by class. It still resolves to the stag adapter when a factory is registered, and falls back to reflection otherwise. Once nothing uses it, the UserInfo$TypeAdapter import should go.

I am leaving accountDeleteInfoAdapter alone. Its comment says it resolves through Bean$Stagfactory to LoginUserResponse$AccountDeleteInfo$TypeAdapter, and it is a nested type inside LoginUserResponse. Related adapters, such as Race in QLivePlayConfig and some Privilege resources, are moving to the same class-based lookup. A test should check that a LoginUserResponse with a user_info object round-trips through a Gson both with and without the stag factory registered.